When editing a credit card's details, a save that fails because of a backend error shows the "系统异常" toast, but the loading dialog stays on screen. The user is left stuck behind a spinner and cannot retry or leave cleanly. A failed save should close the loading dialog just as a successful one does, and this behaviour should be covered by a test.

In CardInformationReviseActivity, tapping confirm shows loadingDialog and sends the update request. The errored callback only calls ViewUtils.makeToast with "系统异常" and never dismisses the dialog. That is why it stays up after a failure. The fix is to call loadingDialog.dismiss() at the top of errored, before the toast. I could move the dismissal into a shared completion path instead, but the callback has separate success and error methods. Dismissing in errored is the smallest change that matches how the success side probably already handles it. Calling dismiss on a dialog that is already hidden is harmless, so it needs no guard.

For the test in CardPacketTest, I'll sign in as a verified user and open RearCreditActivity. Then I click the first row's bill day to start CardInformationReviseActivity. I stop BackendServer so the request fails, click confirm, and wait for the "系统异常" toast. Last, I assert with assertFalse that revise.loadingDialog is no longer showing. This needs loadingDialog to be readable from the test package, which I should check, along with a new import of BackendServer.